The refer-and-earn screen's coupon view tap is routed through a helper class with an unclear name that the project doesn't otherwise provide, so the click listener doesn't build or behave. Tapping that view should be handled by the refer-and-earn screen itself.

MultiTaskClickListener switches on an index. Case 0 hands off to LogoutDialog. Case 1 currently calls a static onCouponViewClicked on ReferAndEarnActivity$showCouponCodes$1$1, a class whose odd name gives no hint of where it lives. It is imported alongside ReferAndEarnActivity. ReferAndEarnActivity builds this listener as new MultiTaskClickListener(binding, this, 1) for tvHideCoupons, so first is the ActivityReferAndEarnBinding and second is the activity. I'll call ReferAndEarnActivity.onCouponViewClicked with the same casts and argument order, and drop the stray import. This matches how the other screens expose static click entry points that take the owner and the view. DialogActionClickListener gets the same treatment for onCouponClicked.

Case 0 and the default branch stay as they are. ReferAndEarnActivity needs to expose onCouponViewClicked with that exact signature, which is probably still to be checked in its lower part. A test should pin down that a tap on tvHideCoupons reaches the activity handler with the binding and the activity.